View lookups across the app go through a separate `ViewIds` holder in `app.attrs` instead of the generated `R.id` constants from the layouts. This puts a second layer between the code and the layout XML. A renamed or removed id can drift without the compiler saying so, and readers have to check two places to know which view is meant. Some names also differ between the two, for example `messageTextView` against the layout's `messageText`. The wanted outcome is that fragments, view holders and animators refer to views directly by their layout ids, and that the `ViewIds` indirection goes out of these files.

`ScheduledJourneysFragment` finds every view with `requireView().findViewById<T>(ViewIds.x)`. That covers the stop name text views, the header background, the back button card, the progress bar, the list header, the three column icons, the origin and destination indicators, the swap button, the transport icon, the message container, image and text, the journeys list, and the transfer container and transfer stop name. The file already uses `R` for drawables and strings, such as `R.drawable.ic_no_network` and `R.string.error_network`. So the only outside dependency for ids is the `app.attrs.ViewIds` import.

The need is plain. `ViewIds` duplicates what the build already generates from the layouts. Keeping it means every new or renamed view needs a matching entry there. It also means the name in code can differ from the XML id. `TimelineItemAnimator` shows this: it reads `ViewIds.messageTextView`, but the layout id is evidently `messageText`. Going straight to `R.id` makes the compiler check each reference against the real layout, and it removes the mapping step.

I could keep `ViewIds` and make it forward to `R.id`. That would still leave two names for one thing and a file to maintain. I could also move to view binding, which this code base clearly tends toward in places like `findCachedViewById`. But that is a much larger change to view lifecycle and to how these classes are built. A direct swap to `R.id` is mechanical and needs no structural change. So in this file I replace each `ViewIds.x` with `R.id.x`, using the same simple name, and drop the import. The `R` already used here resolves to the app's resource class.

The edge cases are about names rather than behaviour. Each `R.id.x` used in this fragment has to match a real id in some layout of the app, or the build fails. This fragment reuses generic names such as `progressBar`, `messageText` and `backButton`. `R.id` is shared across all layouts, so a lookup only succeeds if the id exists in the inflated layout. I assume `ViewIds` pointed at these same ids, so nothing changes at runtime, but a spot check of the layout is worthwhile. Where the old alias name differed, as with `messageTextView`, the new reference must use the true layout id. Repeated `findViewById` calls stay as they are; caching them is a separate clean-up. So does the `!!` on the mutable stops.

Other users of `ViewIds` have to change too, in the same way. That includes `FavoriteJourneyViewHolder`, `TimelineItemAnimator` and `StopListTransportDetailFragment`. In the last of these, `findCachedViewById` calls switch from `ViewIds.emptyView` to `R.id.emptyView` and similar. Once nothing imports `app.attrs.ViewIds` any more, it can probably be deleted. I need to search the whole project for remaining references before I do that.

This is a compile-time refactor, so the build is the main check. An instrumented or Robolectric test that inflates the scheduled journeys screen would still help. It would drive the loading, error, no-network, no-journeys and success states and assert which of the progress bar, message container, message image and text, and journeys list are visible in each. It should also check that the transfer container appears only when a transfer stop exists. That pins down the wiring, so a wrong id would show up as a null lookup or a wrong view.